The type converter methods for UUID, Uri and Date values check their arguments and results through an Intrinsics class in package c.f.b, with one-letter methods b and a. Nobody reading these converters can tell what the checks do, and the same cryptic calls appear in other classes too. The converters should do the same null checks through the standard Kotlin runtime helper, with names that say what each check is for. That keeps the code readable and consistent across the app.

Right now each converter in TypeConverters calls Intrinsics.b on its incoming argument, such as value or date. Where a result comes back from toString, UUID.fromString or Uri.parse, it calls Intrinsics.a with that result and a label naming the expression. From the arguments, b is clearly the parameter null check and a is the check that a returned value is not null. The names don't say so, though, and the class lives in an unclear c.f.b package, not in kotlin.jvm.internal.

I want to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull by name. The argument strings stay exactly as they are, so failure messages still name the same parameter or expression. The conversions themselves don't change, and stringToUuid still throws IllegalArgumentException for a malformed string, as its comment says. I'm not wrapping these checks in a local helper or dropping them. Using the runtime's own methods keeps the behavior identical and matches what the Kotlin-facing code expects.

The same substitution is needed wherever the c.f.b calls appear. That includes UriParser, IdentityClientConfig, IdentityProvider and ViewBindingsKt, and probably more places that still need a search. ViewBindingsKt also imports c.Unit, which I'm leaving alone here. A test should pass null to uuidToString, stringToUri and dateToLong and confirm the failure message names the parameter. It should also confirm that round-tripping a UUID and a Uri through the string converters gives back equal values.